The profile-edit test's class comment and an inline comment refer to internal labels like "B3" and "B4" from some planning scheme. These mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the codes, so the test stays readable on its own.

ProfileEditTest opens with a Javadoc saying "B3: the profile's name and about are edited in their sheets and saved on the server; B4 its photo, shown full size." Later, a comment before clicking R.id.profile_picture reads "The photo opens full size (B4 view)." The behaviour described is right, but the B3 and B4 tags point to an outside numbering that readers probably can't look up. So I'm removing the tags and keeping the descriptions.

I could rewrite the comments more fully. But the sentences already say what the test checks: name and about are saved on the server, and the photo opens full size in FullImageActivity. Dropping the prefixes and the parenthetical is enough. No code or assertions change, so the test behaves exactly as before. Other files likely carry the same labels, and I'll check those as well, so the cleanup is consistent.